The adapters use different names for the same thing. Intent locals are called vehicleLaunch, rocketLaunch, missionLaunch or spaceflights, and EntryAdapter uses one-letter names like e and a. Readers trip over these, especially "launch" naming an intent in a launch-tracking app. Every click handler should read the same way, with no change in behaviour.

In StarshipVehicleAdapter the click handler gathers the StarshipTest entries whose vehicle id matches the clicked vehicle. It builds an Intent for StarshipVehicleActivity named vehicleLaunch, puts the vehicle and the filtered list in as extras ("vehicle" and "tests"), and starts the activity. The name vehicleLaunch sounds like a rocket launch, which is confusing in this domain. RocketAdapter, RocketConfigAdapter, RecoveryAdapter and ReusableVehicleAdapter have the same problem, so I am renaming every one of these locals to plain intent.

This is a rename of local variables and parameters, plus removal of redundant casts. The extra keys, target activities and guards stay exactly as they are. The existing comment about passing only this vehicle's tests stays too. I am also cleaning up EntryAdapter's single-letter parameters and the redundant findViewById casts in the other adapters. No test needs to change. I will build the project to confirm nothing else referred to the old names, and I will check that no new local collides with an existing field called intent.